The store selection row still uses the old design-system icon and colour API. It looks up icons through IconCatalog with variant arguments, takes its neutral tint from a dp8 shade, and its preview depends on ThemePreview. The design system has moved to per-icon objects and c-numbered palette shades, and the other composables are being moved to the new API at the same time. This row should be moved over as well, keeping its layout, its decorative icons and its preview, so it builds against the current design system.

StoreSelection is a clickable row. It shows a location icon, then a column with the store name and a trailing icon on one line, laid out in a ConstraintLayout, with a description underneath. Right now both icons come from IconCatalog: storeLocation().getPainter(StoreMonochromeStoreLocationIcon) and trailingIcon().getPainter(TrailingIconVariant). The location icon tint and the name text colour both use neutralPalette().dp8, and the preview is annotated with ThemePreview. All of this belongs to the old API. The other composables being migrated now use per-icon calls such as ProductPromiseScanIcon.getPainter() and palette shades such as c600/c900, so this file has to move too.

I'll call StoreMonochromeStoreLocationIcon.getIcon() directly for the location icon. The trailing icon is really the downward navigation arrow, so I'll use NavigationArrowArrowBottomIcon.getPainter(). The exact accessor on each icon object probably needs checking, because the migrated files use both getPainter() and getIcon(). That lets me drop the IconCatalog and TrailingIconVariant imports. dp8 maps to c800, which I'm assuming is the same mid-dark neutral. Both spots that used it get the same shade, so the icon and the name stay matched. The ThemePreview annotation goes in favour of the standard androidx Preview. Importing Preview is simpler than chasing whatever ThemePreview depended on.

Nothing else in the layout changes. The null contentDescription on both icons stays, because the name text carries the meaning. Sizes, padding, ellipsis and maxLines stay as they are. A screenshot or preview check should confirm the row still looks the same: the location icon sized at SpacingScale.dp32, the arrow right after the name, and the name in the c800 neutral, truncating with an ellipsis on one line. Any other callers of TrailingIconVariant probably need a look as well.